Callers that hold a result column only as a wildcard-typed ConfigurableColumn cannot pass it to JoinFactory.create. The method demands ConfigurableColumn<RESULTFIELD_Config>, so each caller has to cast first. JoinFactory.create should accept any configurable column, with null still allowed, so those call sites compile without unchecked casts.

Today JoinFactory.create takes a ConfigurableColumn<RESULTFIELD_Config> named resultFields. Several places now hand around columns as ConfigurableColumn<?>: the result row builder iterates wildcard columns, and the map-tip formatter reads columns as a List<? extends ConfigurableColumn<?>>. Those callers cannot pass their column without an unchecked cast of their own. I would rather widen the parameter to ConfigurableColumn<?>, call it joinColumn, and narrow it once inside the factory. Every column that reaches a join is a result field of the query result, so I do one suppressed cast into a local still named resultFields. That way the switch over JoinType and the join constructors keep working on the typed value unchanged.

Null has to keep working, because the column may be absent, and a cast of null is harmless. The empty-Optional behaviour for unusable layer or table configs stays the same. Call sites should be checked so that they drop their now-redundant casts. A test should pass a wildcard-typed result column and null for each JoinType, and confirm the same joins or empties come back as before.